The dialog base class exposes two ways to register the positive-button callback: the normal setter and a second, oddly named variant that does exactly the same thing. Screens are split between them, so readers wonder whether the two behave differently and which one to use. We want a single way to set the positive callback across all dialogs. Every dialog call chain should use it, with no change to what happens when the user taps the positive button.

In BaseDialogFragment, setPositiveCallback_2 assigns its lambda to positiveCallback and returns the fragment, which is the same work setPositiveCallback does. Its own doc comment calls it a second form that sets the same callback. So there is no behavioural reason for it. The duplicate only adds confusion, and the trailing "_2" suggests a difference that does not exist.

I'm removing setPositiveCallback_2 rather than keeping it as a deprecated alias. An alias would keep both spellings alive and let new code keep picking the wrong one. Every caller has to switch to setPositiveCallback in the same change, or the build breaks. In this fragment that means the three TestGeneralDialog chains, whose callbacks call presenter?.nextPartOfExamination(), and the out-of-screen dialog that sets requestBackPress = true. Elsewhere it means StudyFlashCardFragment's reload dialog, TestUnitFragment's out-of-screen dialog and MainActivity's update dialog. I still need to search the project for any other caller, since the compiler will flag it anyway.

Both methods return BaseDialogFragment, so the chained calls after the setter, such as canCancelWhenTouchOutside in MainActivity, keep type-checking. Callers that call show at a later step do the same. Because the stored field is identical, the order of calls in each chain doesn't change behaviour. One thing needs care. The requestBackPress flag is set inside the callback before the back press is re-sent. The lambda bodies stay as they are, so that ordering is kept. A test should confirm that tapping the positive button still runs the registered lambda once for each kind of dialog. For the out-of-screen dialog, it should also confirm that the screen closes instead of reopening the dialog.